The address-confirmation screen no longer fits the rest of the app. The shared map, listener and location types it uses now go by clear names, and it still refers to them by the old cryptic ones, so it won't build. The address-lookup task also expects to store the resolved region as `state`, along with the coordinates and full address line under the marker, on the screen itself, and the screen has nowhere to keep them. The screen should build against the current types and keep those values. Marker placement, map styling and the address-validity checks should behave exactly as they do today.

Today ConfirmLocationActivity implements an interface called c_2 and keeps the map in a field typed r_2. Google Maps hands it the map through a method named a. It reaches the map fragments with E, the delegate with a field B, UI settings with v(), and coordinates with latlng.A and latlng.B. Those names tell a reader nothing. The classes they point at have been given proper names elsewhere. The other files now use maps.OnMapReadyCallback, maps.AnnotationLabel, actions.ActionListener, and AppStateHolder as the map holder, whose transactWithResult now takes a maps.AnnotationLabel. This activity still uses the old names, so it has to follow them.

The missing fields matter more than the renames. AddressLookupTask fills in the parts of the address under the marker. It probably expects the activity to have latitude, longitude and an address line, and to call the region "state" rather than "province". ServicesExecutionDetailActivity has gained the same latitude and longitude string fields, which suggests a shared convention. So I'll rename province to state and add latitude, longitude and addressLine as empty strings. I'll also add a context field that points at the activity itself, which the task probably reads. Starting them empty matches the existing comment: every address part begins blank so that isAddressValid rejects the address until the lookup fills it in. The state check inside isAddressValid has to move with the rename. It should keep the same null-or-empty test and the same R.string.ubicacion_out message.

Most of the edits map a name straight across. a(r_2) becomes onMapReady(AppStateHolder). The two fragment lookups use findFragmentById. The night style is now built as a maps.AnnotationLabel and passed to map.transactWithResult instead of map.B(...). Every map.B field read becomes the accessor map.B(). map.v() becomes map.getUiSettings(). Coordinates are read as .latitude and .longitude. This applies both where AddressLookupTask is started and where the search-result analytics bundle is built. I'm keeping the raw Parcel transactions on the delegate (delegate.v(), delegate.z(parcel, 22), wa.c_2.c) as they are. Rewriting those registrations through higher-level listener setters would be a separate change, with its own chance of breaking listener wiring. That includes the i_2, j_2 and k_2 listener registrations.

A few spots need care. The hour from DateUtils.getCurrentHour() goes through Integer.valueOf, which only changes the boxing. The hour comparison that picks the black marker for daytime and style_json with the yellow marker otherwise must not move. The "Cargando..." placeholder has to stay identical, because isAddressValid rejects that same literal when it sees it in the marker text. The comment about the location-enable calls running twice on one path stays true. I'm not fixing that duplication here. I'm only renaming the accessors inside it.

Beyond this file, AppStateHolder has to offer B(), getUiSettings() and n(). It probably also needs to implement whatever interface onMapReady is declared against, and I need to check that. The other files show it picking up oe.r_2, which may be that interface. AddressLookupTask, ConfirmLocationHolder and CallbackDispatcher also need a look, in case any of them still write province or read the old field names.

A test should pin down a few things. isAddressValid must still reject an empty or null state, show the out-of-area message, and accept once all parts are filled. After onMapReady, map should be the instance that was passed in. Outside the daytime hours, the style is applied through transactWithResult and the yellow marker is set. Moving the camera should start the lookup with String.valueOf of the exact latitude and longitude, so 12.5 arrives as "12.5". The analytics bundle should carry those same strings under "latitude" and "longitude".